Several test files carry comments that point at outside tracking material, such as "shared/GAPS.md section 3" and "Issue 5" or "Issue 6". Those references mean nothing to someone reading the tests on their own and will drift out of date. The comments should describe what the code is and does, with no external pointers.

In GalleryBrowseTest, the comment above FOLDERS says each entry is a gallery's asset folder, in LauncherTest.GALLERY_IDS order. It also cites a section of a shared markdown document. The class comments on AudioCacheFilesTest and AudioCacheServiceTest likewise start with "Issue 6:" and "Issue 5:". Those prefixes only make sense to someone who has the tracker or document they refer to. The rest of each comment already says what matters: which folders these are, that they follow GALLERY_IDS order, and what each test class covers.

I'll remove only the external reference and keep the descriptive part word for word. The ordering note about LauncherTest.GALLERY_IDS stays because it is a real constraint on the array. I won't rewrite the comments further, since they are accurate. Nothing in behaviour changes, so no test needs adjusting. Other comments across the project that cite GAPS.md or issue numbers probably need the same cleanup and are worth a search.